No test covers management replacing a student's photo. A principal should be able to open a student's profile, choose edit, pick a new picture and have it uploaded. After a refresh of the class's student list, the student's profile should open with the new image. Without such a test, a regression in uploading the photo or in re-reading the list would go unnoticed.

StudentProfileTest checks only that a profile shows its fields: roll, gender, date of birth, name and guardian mobile. Nothing covers the principal's edit path. I want a scenario that opens the Students tile as PRINCIPAL, taps Sita Sharma, waits for her date of birth to appear, presses edit_all and picks a file named sita-2081.png. It then confirms through Screens.received that the server got files/sita-2081.png and closes the profile. Finally it re-reads the list and taps her row again, and the intent that starts should carry an simage extra ending in /files/sita-2081.png. Checking the intent extra tells me the list really re-read the student, not just that the upload happened.

The re-read is the awkward part. StudentTeacherTest already fires a SwipeRefreshLayout's listener by reading its private mListener field through reflection, but that code is tied to the teachers page's R.id.reload view. Rather than copy it, I'll move it into Teach as a pull helper. The helper waits until some TextView shows the given text, climbs up to the nearest SwipeRefreshLayout, calls onRefresh, and waits until the layout stops refreshing. The teachers' reread method then uses the same helper, so both tests share one copy.